After unregisterView() pauses and destroys the InMobi native ad, the ad object is still held and keeps being treated as usable. isReadyStatus can still report the ad as ready, and a later registerViewForInteraction call, a queued layout callback, or a click on the rendered view can still call into a destroyed ad. Once unregistered, the ad should report not ready, and these late calls should do nothing instead of touching the dead ad.

Right now unregisterView calls pause() and destroy() on mInMobiNative but leaves the field set, and its doc comment even says isReadyStatus still reads this object. registerViewForInteraction checks for null only around resume(), then goes on to post a runnable to fakeMediaView. When that runnable runs after layout, it calls getPrimaryViewOfWidth on the field, and the click listener it attaches calls reportAdClickAndOpenLandingPage. The runnable runs later and the click comes from the user, so unregisterView can happen before either one. Each of them then reaches a destroyed ad.

I'll set mInMobiNative to null inside unregisterView after destroy(). That makes "unregistered" look like "no ad", so isReadyStatus, which probably keys off the field being non-null, reports not ready. That needs a quick check. With a nulled field, every later use has to handle null. In registerViewForInteraction I'll return early when the field is null instead of only skipping resume(), so nothing is posted for a gone ad. Inside the posted runnable and inside onClick I'll read the field again and bail out if it is null, because a null check taken earlier does not cover those later times. A separate "destroyed" flag would also work, but it duplicates state the field already carries. The doc comment needs updating to match. Tests should cover these cases: unregister, then check that isReadyStatus reports not ready. Register, unregister, then run the pending post, and nothing is rendered. Click after unregister, and no click report is sent. Calling unregisterView twice is harmless.